The find/replace panel, like many other spreadsheet UI classes, is tied to the concrete workbook class from the editor package. Its recent-reference cleanup, reference localization, alignment-style helper and document-change callback all take or hold that concrete type. We want these call sites to depend on the workbook interface instead. That way other workbook implementations, or test doubles, can be passed through without subclassing the concrete editor class. It also brings the panel in line with the command handlers, the cell-name dialog, the paste command and the duplicate remover, which are making the same move.

Right now FindReplacePanel imports Workbook2 and uses it in five places. Three are signatures: removeRecentForSheet, the private applyAlignmentStyle, and the protected onDocumentChanged hook. Two are local variables that take the result of a getWorkbook() call, one on the current SheetView when recent references are localized and one on sheet in the block that reaches the DocumentManager through getDocument().getSystem().getDoorManager(). None of these places needs anything that only the concrete class offers. They null-check the workbook, pass it to RangeReferenceHelper.localizeReference, hand it to cellSearcher.setWorkbook, or call getDocument on it. So the coupling is not needed, and it blocks alternative implementations.

I want to retype all of them as IWorkbook, not add overloads or cast at the call site. Casting to the interface would leave the concrete import in place. Overloads would double the surface for no gain. The other files in this sweep already use IWorkbook for their local variables and parameters: TableCommandHandler, FormatCommandHandler, CellNameDialog, PasteCommand and DuplicateRemover. This only compiles if SheetView.getWorkbook() and Sheet.getWorkbook() hand back something assignable to IWorkbook, so I still need to check what those getters return.

Some things outside this file still need a look. IWorkbook has to declare getDocument(). RangeReferenceHelper.localizeReference and the searcher's setWorkbook have to accept the interface, or a concrete-typed argument would stop compiling. onDocumentChanged is protected, so any subclass that overrides it with the old parameter type would end up overloading it rather than overriding, and would quietly stop being called. I need to find and update those overrides too. External callers of removeRecentForSheet that pass a Workbook2 keep working, provided Workbook2 implements IWorkbook, which I should confirm.

Behaviour should not change. removeRecentForSheet still returns early on a null workbook or an empty or missing list, and the searcher still gets the new workbook. A test should call removeRecentForSheet with a minimal IWorkbook stub and check that matching bracketed references are dropped, ignoring case. It should also fire onDocumentChanged with a stub and confirm the searcher receives that exact instance.